Durations in the app are hard to read. A sleep of 2 hours 5 minutes shows as "2:5" instead of "2:05", and the feeding, pumping and history screens show minutes and seconds the same way ("2:5" for 2 minutes 5 seconds). Every such display should zero-pad the second field.

Separately, after saving a sleep from the sleep duration screen, pressing Back returns to that screen, so the same sleep can be saved twice. Once a sleep is saved, Back should not lead back to that screen.

In SleepDurationFragment the total duration is split into hours and minutes with TimeUnit, and the leftover seconds are dropped. It is then formatted with "%d:%d" in three places: the initial display, the end-date picker handler and the end-time picker handler. Because %d adds no padding, 5 minutes prints as "5", so the result reads "2:5". The minutes value is always a remainder below 60, so "%d:%02d" always gives exactly two digits there. Hours stay unpadded, which is what a reader expects. The same "%d:%d" minutes-and-seconds pattern appears in FeedBreastDurationFragment, PumpingDurationFragment, MainHistoryRVAdapter and the left-duration picker dialogs. Those all need the same fix, or the app stays inconsistent, and the other picker dialogs probably need checking too. The start-side date handler formats its text as "%dh %dmin", which looks different from the end side. I am leaving that format alone for now, and it probably deserves its own look. I will update the comments that describe "2:5" and "0:0" so they match the new output.

The save handler starts MainActivity with no flags and never finishes the current activity. That leaves the duration screen on the back stack, so Back reopens it and the same sleep can be saved again. One option is to copy the flag-based navigation the close button uses, but I would rather not change how MainActivity gets launched from here. Calling getActivity().finish() right after startActivity fixes the actual problem, which is the stale screen staying on the stack. Inside the click handler the fragment is attached, so getActivity() should not be null at that point.

A test should check that 2 h 5 min renders as "2:05", 0 min renders as "H:00", and 59 min stays "H:59". The same checks should run on the minutes-and-seconds displays. It should also confirm that after saving a sleep, Back does not return to the duration screen.